The cart-to-result conversion declares its return value, and the local that holds it, as a generic base type from the `unnamed` package, even though every branch builds a CovaResult `Success` or `Failure`. Callers cannot treat the result as a CovaResult without casting. The signature should say what the method actually returns, so call sites get the real type.

Right now `toCartResult` returns `NonInstantiableBase`, and the local `errors` carries that type too. The values put into `errors` are CovaResult variants, such as `new Failure(LegacyOrderState.LegacyClosed.INSTANCE)` for an empty cart, and `Failure` and `Success` are already imported from `CovaResult`. So the declared type is looser than anything the method produces, and callers lose the specific type. I'll switch the return type and the local to `CovaResult`. I'll also swap the `NonInstantiableBase` import for `CovaResult`, since nothing else here should still need it.

I'm not changing the logic. The up-front null checks through `getClass()` stay. The empty-cart check still runs before the status check, so an empty cart reports LegacyClosed whatever its status. The return type gets narrower, so callers that assign the result to `NonInstantiableBase` probably still compile only if CovaResult is a subtype of it, and that needs a look. A test should convert an empty cart and assert that the result is a CovaResult `Failure` holding `LegacyClosed`.